The anonymous callback classes around the track-info flow in the audio player, numbered $16 through $19, still use the compiler-style field names this$0 and val$item. Their constructor parameters have long meaningless names like audioplayer_1589490535_a2f78860fb and audioitem. This makes the track-info callbacks hard to read and review. I want readable names for the enclosing player and the captured item, consistent across these callbacks. The error-listener parameter names and comments should also match what they hold. Behaviour must not change at all.

In $17, the InfoCallback for track info, the enclosing player is held in a field called this$0 and the audio item in val$item. The constructor takes them as audioplayer_1589490535_a2f78860fb and audioitem. The body removes dialog 3 and clears trackInfoTask. It copies the title and artist from the item. It takes album, genre (into trackInfoDescription) and year from info, or sets them to empty strings when info is null. It sets trackInfoShoutcast to empty, resets the scroll, sets showingTrackInfo, clears pendingItem and shows dialog 2. None of that is wrong. The names just hide intent, and "this$0" reads like a leak of compiler internals into hand-maintained code.

I'll rename the fields to owner and item. The constructor parameters will get the same names and be assigned through this.owner and this.item. I considered turning these into lambdas or folding $17 and $18 into one helper, since $18 duplicates the null-info branch exactly. I'm keeping the change a pure rename. Restructuring would touch how the player creates these objects, and the dialog and field ordering would need re-checking. A rename keeps every statement in the same order, including the point that all fields are assigned before pendingItem clears and the dialog shows.

The same rename has to go into $18, $19 and $16 so the set stays consistent. In $16 and MetadataLoadListener, the onError parameter is what gets written into lastBadHtml. Its names (message, m3uUrl) and comments (errorPath, shoutcastCallback) don't match, so I'll call it url and fix the comments to say lastBadHtml and showTrackInfo. Nothing external refers to these fields by name, probably. A quick compile plus a check that the code that constructs these classes still builds should confirm that. A test can pin that a null info yields empty album, description and year with title and artist from the item, and that only error codes -3 and -1 set lastBadHtml.